When a question reply has no creation date, both reply lists crash while rendering it. They should show the reply with a blank time instead. Replies without a date should appear normally, the same way an empty date already behaves, so the screen stays usable.

In MyQuestionAdapter, and the same way in MoreCommentAdapter, the model's getCreateDate value is passed to time.replace("/","-") before the TextUtils.isEmpty check. A null date therefore throws a NullPointerException before the adapter can take the else branch that clears the time. The comment even states the assumption that the date is non-null. TextUtils.isEmpty already treats null and "" the same way, so the simplest fix is to move the slash-to-dash replacement inside the non-empty branch. I don't need a separate null guard. An empty string behaves as before, and non-empty dates still reach DateUtil.str2Date normalized. I'll update the comment in both adapters to match.

A test should build a QuestionReplieInfo with a name and reply text but no date. It should bind it through both MoreCommentAdapter (a RecyclerView holder) and MyQuestionAdapter (getView). In both cases item_replie_tv_time should end up as an empty string.